The avatar classes expose a pointer-wrapping factory called `from_5`. The name says nothing about what it does, and callers can't tell it apart from similarly numbered helpers. It should get a descriptive name that matches its purpose, consistently across every avatar class and call site, with behaviour unchanged.

In MembersBrother_Avatar, `from(int)` just delegates to `from_5`, which returns null for a pointer of 0 and otherwise wraps it in a new MembersBrother_Avatar. The Javadoc on `from` even refers readers to `from_5`. The numeric suffix is unclear. It probably exists only because the name has to differ from the inherited `from` while returning the narrower subclass type. So I want a name that says "wrap a native pointer", and `fromPointer` fits. I'm renaming rather than overloading `from`, because Java can't overload on return type alone, and callers like MembersBrotherLayerBo need the concrete type.

The rename has to reach every sibling that has the same pattern: the Sister and Father avatars, plus the sister body's `from_4`. It also has to reach every caller, and the doc comment. Other call sites still need a search. The null-on-zero behaviour must stay as it is, so a test should check that `fromPointer(0)` returns null and that a non-zero pointer returns the subclass.